Page numbers ignore a section's "restart numbering at N" setting. A section that asks to start again at a given number still carries on from the page count of the section before it. Pages should show the number the section asks for, so printed numbering and odd/even placement match the document.

Today the page-number walk in PageNode follows linked PageGridRow owners and stops at the first row whose LayoutParams has indentStart >= 0. That value is a paragraph indent, not a page number, so it is the wrong field to read. LayoutParams has no field for the section's restart value at all, and SpanBuilder2 never reads section keys 2050 (restart flag) or 2200 (start number). I am adding pageNumberStart with a default of -1, meaning "continue from the previous section". SpanBuilder2 sets it from 2200 only when 2050 is set. PageNode then reads this field instead of indentStart. I am not reusing another field, because that would mix up layout meanings.

LayoutParams instances are interned, so the new field has to go into both equals and the hash. If it is left out, two sections that differ only in their restart number would be merged into one. A start value of 0 is a possible edge case, since the check is >= 0. Tests should check that a section restarting at 5 numbers its pages from 5, that a section without the flag continues the count, and that isRightward parity follows the restarted numbering.